PunchimageVO's hashCode() disagrees with equals(). It mixes in the image bytes and the image name, which equals() ignores, and it hashes the byte array by reference. Two equal objects can therefore get different hashes, which breaks HashSet and HashMap lookups. Equal objects should always hash the same.

At present hashCode() starts from 17 and mixes in punchimageId, image, imagename, Sectionimage, Punch and getResults(). The Javadoc already says equals() ignores the image bytes and name. Because image is a byte array, its hashCode() is identity-based, so two instances holding the same bytes still hash differently. That breaks the equals/hashCode contract. I could switch to Arrays.hashCode for the bytes, but that only fixes the by-reference part. imagename would still feed the hash while equals() ignores it. The consistent fix is to drop both image and imagename from the hash and leave equals() alone.

The remaining fields and the 17/37 scheme stay as they are. The Javadoc should now say that these fields take no part in the hash because equals() ignores them. Nulls are already guarded per field. A test should build two objects that are equal but differ in image bytes and imagename, then assert that equals() is true and the hash codes match.